In the order preview screen, the receiver's phone and email lines and the empty delivery-tracking row are visible and still respond to taps, but the preview has nothing to do for them. A tap can probably fail or close the screen. In preview they should show as plain, inert information.

The method that sets per-mode visibility already switches on `viewType`. It shows `buyerImage` only in view mode and `deleteOrderBtn` only when an order can be cancelled. Nothing changes for `TYPE_PREVIEW`, so `order_receiver_phone_view`, `order_receiver_email_view` and `order_edit_tracking_empty_info` keep whatever click wiring they have elsewhere. That wiring probably assumes state the preview lacks. Hiding them, as the method does for other views, is wrong here: the preview is supposed to show the receiver lines and the empty delivery row. Guarding inside each handler would spread preview checks into code I have not yet looked at. So in preview I clear each listener with `setOnClickListener(null)` and also call `setClickable(false)`. Clearing the listener alone leaves the view clickable, so it keeps its pressed feedback and still counts as touchable.

Only the preview branch is touched, so the other view types keep their current behaviour. A test should open the preview from a new order and check that the phone line is shown. It should then tap every touchable under `order_main_container`, scrolling each into view first, and assert that the activity is not finishing. That covers the shop links and goods as well.